Map marker labels are sized against the wrong width. When a marker has a label, its text height and width are measured with a maximum wrap width taken from `LabelLayout.maxWidth`. That value is not the width the canvas is actually laid out at, so labels can wrap or centre incorrectly after the view is resized. Label measurement should use the same viewport width that the rest of the client now uses for layout and drawing, so labels stay consistent with the visible area.

Both label paths in this class have a `def.label` check, the font-selecting one and the simpler one near `marker.screenX`. Each calls `TextMetrics.font.getTextHeight` and `getTextWidth` with `LabelLayout.maxWidth * -529003061` as the wrap width. The results feed `labelX` and the label bounds. `ScaleFloatSource.pendingCount` is what the resize code assigns from `client.canvasWidth` and passes to `drawer.resize`. It is also what full-screen fills, `closeMenu`'s `showModelAt`, and `applyDisplaySettings` now read with the same -529003061 multiplier. So the canvas width lives in `pendingCount`. Measuring against a separate field means label wrapping can drift from the real layout width. I am pointing both measurement calls at `ScaleFloatSource.pendingCount` and keeping the multiplier unchanged.

I am not adding a copy step that keeps `LabelLayout.maxWidth` in sync. A second field just invites the same mismatch again. Other callers of `LabelLayout.maxWidth` still need a look, to decide whether the field is now dead. The arithmetic for `labelX` and the offset scaling stays the same, including the subtracted y offset, so only the wrap width changes. A test should resize the canvas, render a marker with a long label, and check that the measured width and height match wrapping at the current canvas width. It should also check that `labelX` stays centred on `marker.screenX`.